The resource archive reader is hard to follow because nearly every local variable and parameter carries a one-letter or throwaway name: `i`, `j`, `k`, `a`, `s`, `l`, `v`, `nt`, `nx`, `semi`, `initSize`, `iexception`. When something goes wrong while loading an archive or reading a field, anyone tracing the code must first work out what each letter means. I want these renamed so each one says what it holds: an entry index, a read cursor, a size, a chunk length, a decoded value. Behaviour, signatures by type and byte handling must stay exactly as they are.

This class reads an archive from a DataInputStream. The constructor pulls a 32-byte header and derives `versionMajor` and `versionMinor` from its first four bytes. It then reads the entry table and rewrites each entry name so the first `;` becomes `!` and later semicolons are dropped. `readData` fills `data` in 65536-byte chunks and reports progress along the way. The many small accessors (`readInt`, `readIntLE`, `readUTF`, `readDouble`, `readDoubleLE` and the rest) each take an entry index and advance `positions[entry]` through `data`.

The need is readability, not a fault. The same letter means different things from one method to the next. In `readInt`, `i` is the entry and `k` is the cursor. In `readData`, `k` is the total size, `i` is the cursor and `j` is the chunk length. In `reportProgress`, `k` is the jump since the last report. That kind of reuse is where mistakes creep in, so I'll give each name one stable meaning across the class. The index parameter becomes `entry`, a moving index into `data` becomes `pos`, the decoded result becomes `value` or `bits`, and length-like values become `size`, `length` or `chunk` as fits. In the constructor, `a` becomes `applet`, the header counter becomes `headerPos`, and the name-rewrite locals become `entryName`, `converted` and `firstSemicolon`, which says outright that only the first semicolon is kept as `!`.

I'm only renaming, not restructuring. The code invites other cleanups: a StringBuilder in the name loop, a shared helper for the big- and little-endian reads, or `System.arraycopy`-style helpers. Each of those would change behaviour or its shape, and would make the rename harder to review. The unusual layout, with statements opening on the same line as the method brace, stays as it is for the same reason.

One spot needs care. `setPosition` currently takes `(int i, int j)`, and I want the second parameter named `offset`. The class also has an `offset` field that `readData` uses as `offset - sizes[0]`. Inside `setPosition` the parameter will shadow the field. That is harmless, because the body only means the argument: `starts[entry] + offset`. Still, I need to confirm no other method I touch refers to `offset` while a same-named local is in scope. `readData` uses the field, and I'm naming its local `size`, not `offset`, so the meaning holds. I also have to keep every post-increment in exactly the same order, since the shift expressions depend on Java's left-to-right evaluation of `data[pos++]`.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's identity, and no field or method is renamed. The names `app`, `header`, `names`, `positions`, `starts`, `sizes`, `data` and `LoadProgress` all stay, so callers that use `indexOf`, `readUTF` and the others keep compiling. I'd still search the project for reflection or string-based lookups of these members, though that seems unlikely for locals.

Behaviour should not move at all, so a test should pin it down byte for byte. I'd build a small archive in memory and check several things. The version fields should come out as computed from the header. An entry name such as `a;b;c` should come back as `a!bc`. `readInt` and `readIntLE` on the same four bytes should give the big- and little-endian values. `readUTF` with length zero should return "" and advance the cursor by two. `readDouble` and `readDoubleLE` should round-trip known values. `readData` should handle a payload larger than one 65536-byte chunk, including a tail shorter than a chunk. Running this before and after the rename should give identical results.